The force-update dialog schedules its entry animation and the delayed reveal of the update button on anonymous handlers. If the dialog's view is torn down before those delays run out, the callbacks still fire against a dead view and hold the fragment in memory. Pending work should be dropped when the view goes away.

In the view setup, ForceUpdateFragment creates a fresh `new Handler()` twice. One posts `playEntryAnimation()` after 500 ms, and the other makes `updateButton` visible after 4000 ms. Nothing keeps a reference to either handler, so nothing can cancel them. If the dialog is dismissed within those 4 seconds, or the view is recreated, the lambdas still run. They touch `rootLayout` and `updateButton` on a destroyed view, and until they run they keep the fragment alive.

I'll keep one handler as a final field and post both callbacks to it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears everything pending in one call and avoids tracking each Runnable. Cancelling in `onDestroyView` rather than `onDestroy` matches the view-bound work. A test should dismiss the dialog before 4 s and check that neither callback runs afterward.